This usage-reporting class no longer compiles against the current shared library and RxJava setup. It still uses the old preferences helper, the old observer, exception and scheduler classes, and stream calls and callback types with unclear short names. Other model and presenter classes are moving to the library's current networking and preference API. This class should follow them so the module builds again, without changing what it reports. The first-launch flag, the fire-and-forget reports, the face-rate result handling and the message-box callback should work as they do now. The message-box callback should take a standard RxJava consumer.

Right now every method in AppActivityReporter builds its request through SAPI and then chains calls with unclear names. `.a(RxTransformers.schedulers())` applies threading. `.d(...)` hooks an error logger. The chain ends in `.aWZ()`, or in `.a(callback)` when there is a consumer. The first-launch flag lives in `Prefs` under "first.active". It defaults to true and is set to false only in onFirstActiveSuccess. reportFaceRate subscribes a `BaseObserver<Boolean>` whose callbacks are `onFail(ResponseThrowable)`, `a(io.b.b.b_2)` and `bP(Boolean)`. The last of those forwards to handleResult. fetchMsgBox takes an `io.b.d.d_2<MsgBoxVO>`. None of these types match what the shared library and RxJava now expose, so the class no longer builds.

The cause is the library migration happening across the model layer. AvatarRepository, CallRepository and MomentPublishPresenter are moving to `com.comm.lib.net.subscriber.ApiSubscriber`, `ApiException` and `com.comm.lib.net.transformer.RxUtils`. Their chains use plain RxJava `compose`, `doOnError` and `subscribe`, with `io.reactivex.functions.Consumer` and `Disposable`. Preferences move to `com.comm.lib.data.SpHelper`. I am following that pattern instead of inventing a local adapter or keeping thin wrappers around the old names. A wrapper would only keep the unclear API alive in one corner while everything else moves on.

The mapping per call site is simple. Plain `schedulers()` maps to `RxUtils.schedulers()`. Both `resultSchedulers()` and `resultSchedulersFor(null)` map to `RxUtils.ioToMain()`, as CallRepository does for its `applySchedulersFor(null)` calls. Whether `ioToMain` unwraps the response the same way the old result transformer did probably deserves a quick check. fetchMsgBox, reportFaceRate and reportAppDeBuff depend on that. The `.d` becomes `doOnError` with the same static method reference. The terminal calls become `subscribe()` or `subscribe(callback)`. In the face-rate observer, `onFail` becomes `onFailure(ApiException)`, the disposable hook becomes `onSubscribe(Disposable)`, and the success hook becomes `onSuccess(Boolean)`. The failure and subscribe bodies stay empty, and success still calls handleResult. I also update the javadoc so it refers to `onFailure` rather than `onFail`.

For the first-active edge case, the key stays "first.active" and the default stays true. I only need to swap `Prefs.getInstance()` for `SpHelper.getInstance()` in both the read and the write. I should confirm that SpHelper reads the same backing storage as Prefs did. If it does not, existing installs would see the default again and send the first-active report a second time. The error handlers keep their `throws Exception` signatures, which `doOnError` accepts as a `Consumer<Throwable>`.

Beyond this file, fetchMsgBox now takes `Consumer<MsgBoxVO>` in its public signature, so every caller has to pass an RxJava consumer. Callers that built an old `d_2` need updating. Any remaining imports of the old `com.comm.lib.rx` packages elsewhere in the project also need the same treatment, or the build will keep failing.

A test should pin down three behaviours. The "first.active" flag is cleared only after a successful first-active response, and no request is made once it is false. fetchMsgBox delivers the MsgBoxVO to the supplied consumer. reportFaceRate passes the Boolean to handleResult on success and does nothing on failure. Checking that reportAppDeBuff still sends the time as given, including null, would round it out.